The push-notification handling and shared-preference helper code has become hard to read and maintain. It has a redundant hash check before a string comparison, bare numeric preference modes, misspelled constant names, throwaway temporary variables, needless nested blocks, raw collection types and a statement whose result is discarded. Please tidy this code so it reads clearly and passes lint cleanly. Nothing users see may change: notifications must show and cancel exactly as today, and stored preferences, including their file names and keys, must stay readable across the update.

In the notification handler, the consumable-event branch checks `op.toUpperCase().hashCode() == 2579` and then `equals("QD")`. The hash of "QD" is 2579, so the hash test adds nothing and only hides the intent. The "pop" branch wraps its preference edit in an extra pair of braces for no reason. The other branch reads the title with a literal "title" key, while the nearby lookup uses the `OP` constant. There are also small smells: a local `ns` that only holds `Context.NOTIFICATION_SERVICE`, a bundle named `i`, and an `ImageRequest` set to null and then assigned on the next statement. The same null-then-assign pattern appears in `NotificationHelper`.

I plan to fix these in place, not restructure anything. I will drop the hash test and keep the `equals`. I will flatten the braces and inline the temporaries. I will read the title through the `TITLE` key constant to match `OP`, but I still need to check that it resolves to exactly "title", or the notification title would silently break. In the preference helpers I will replace the bare `0` mode with `Context.MODE_PRIVATE`, which is the same value. That also makes the `@SuppressWarnings("ResourceType")` and the explanatory comment unnecessary. The local `tid` goes away in favour of the literal "TId".

Renaming `USER_CURRENT_TIME_PFEF` to `USER_CURRENT_TIME_PREF` and `PUSHSUpported` to `PUSH_SUPPORTED` changes only the Java names; their string values stay the same, so stored data still resolves. Every other reference to those constants has to be updated as well, and I need to search the project for them. In the messaging service, `pm.split("#")` discards its result and can go. The `(String)` casts on map values are redundant, and `MyFirebaseMessagingService.this` is just `this` in that method. In `PushNotificationManager`, the raw `Map`/`HashMap` become `Map<String, String>`, which matches the string values being put in.

Nothing here should change behaviour, so tests should pin that down. An op of "qd" or "QD" with a "pop" event should still cancel the stored id and remove the key. Any other event should still post the sorting-URL notification with the payload's title and store the message id. The push-supported flag should still default to true, and the current time should still be read from the same preference file and key.